The pay-amount popup looks up every view through the ResourceIds wrapper instead of the module's own generated ids. The other popups that share the base slide activity are being moved off that wrapper too, and the wrapper is going away. This screen also calls helper names that the shared checkout and number helpers have since renamed, so it needs to build against their current API. The suggestion buttons, the change display for code 1, the split-pay limit check and the error messages should all behave exactly as they do now.

Today the screen reads the amount, splits it into amountInt and amountFloat, and asks SuggestHelper.getSuggestions for up to four quick-cash values. It fills suggest_1_btn through suggest_4_btn, leaving unused buttons empty, and shows suggest_ll. Every findViewById goes through ResourceIds.ViewIds: input_tv, change_tv, change_ll, title_tv, max_amount_tv and the suggestion ids. The keyboard fragment itself is already found through R.id.keyboard_f, and strings already come from R.string. So the screen already relies on the newland R class, and the wrapper only adds a second way to name the same ids.

Dropping the ResourceIds import and pointing each lookup at R.id keeps one source of ids and removes this file's dependency on the wrapper. The sibling popups for point exchange and batch selection are getting the same treatment, so this keeps them consistent. I could alias R.id the way the checkout activity imports it as ViewIds. But this file already uses plain R for layout, fragment and strings, so plain R.id reads most naturally. Each id name has to match the ResourceIds entry it replaces. If a name were missing from R, it would fail at compile time rather than at runtime.

The helper calls need updating too. SuggestHelper.getSuggestions becomes suggestAmounts with the same two arguments, and the result is still indexed and converted with toInt. NumberUtils.parseBigDecimal becomes parseOrZero in two places: the OK action and the TextWatcher for code 1. CheckoutState.getPaidAmounts becomes getPayAmounts, and I keep the loop that skips code 1 the same. In the OK action, a blank input is caught by the isNullOrBlank check before parsing. In afterTextChanged, though, the text can be empty or partial while the user types. From its name, parseOrZero probably returns zero for such input, so the change display would just go negative. I still need to look at its body to confirm it does not throw.

The riskiest piece is the branch condition. It currently asks CheckoutState.isSplitPay(), and I am switching it to the negation of isQuickPay(). That only keeps behaviour if quick pay and split pay are the only two checkout modes, and it probably holds, but I need to check CheckoutState before relying on it. If a third mode exists, the limit would start to apply to it as well. The limit logic inside is unchanged. It starts from getDiscountAmount, and unless the method has code 1 it subtracts what other non-code-1 methods have paid. The comment's example of 100 minus 30 leaving 70 still describes it.

Other callers of getSuggestions, parseBigDecimal, isSplitPay and getPaidAmounts across the project have to move to the new names in the same pass, or the build breaks. Before deleting ResourceIds, I need to search for any remaining references to it, including the other activities that are changing alongside this one.

For tests, a UI test of this popup with a cash method (code 1) should pin down three things. The prefilled amount appears in input_tv, change_tv updates as the text changes, and clearing the input neither crashes nor leaves a stale value. A suggestion-button case should check that fewer than four suggestions leave blank buttons, and that tapping a blank one leaves input_tv unchanged. A split-pay case should confirm the remaining limit after another method has paid, so the isQuickPay inversion is covered.